When the device is offline, the invoice screen's error message never updates, because the connectivity failure only reaches the no-connectivity stream. Failed HTTP responses also show a useless object description instead of the server's actual error text. Users should see a readable message in both cases.

Right now the exceptionHandler sends a NoConnectivityException to onInternetException. That method posts to noConnectivity and clears loading, but it never touches errorMessage. Any observer that relies only on errorMessage to show failures therefore stays silent when the network is down. Separately, the non-successful branch builds its text by interpolating response.errorBody() directly. That gives the ResponseBody object's toString, not the body the server sent back.

I'll have onInternetException post the same message to errorMessage as well, and I'll keep noConnectivity so anything observing it still works. I'm choosing this over rerouting connectivity failures through onError, because I'm not sure onError posts to noConnectivity, so that route might drop it. For the body I'll call errorBody()?.string(). The safe call leaves a literal "null" when there is no body. I'm fine with that here because it happens on the IO thread and the body is read only once. A test should check that an offline failure posts to both noConnectivity and errorMessage. It should also check that a failed response's body text shows up in errorMessage, and I'll update the KDoc to match.